The audio cache map and the playlist store each carry their own copy of the code that reads a JSON file from the app's private files and writes it back. Both copies buffer the stream, decode it as UTF-8 and parse it, and on save they encode and write it the same way. Two copies can drift apart, and a fix made in one can be missed in the other. We want one shared way to load and save these JSON files, with the behaviour both callers have now.

Today AudioCacheMap.load opens the file with openFileInput, reads it in 8192-byte chunks into a ByteArrayOutputStream, decodes the bytes as UTF-8 and parses a JSONObject before taking "items". Its save opens openFileOutput in MODE_PRIVATE and writes the JSON string as UTF-8. Playlist's load and save repeat the same steps almost word for word. I will move this into a small package-private final class with a static read that returns a JSONObject and a static write that takes one. I am not using a shared base class, because these two callers have nothing else in common. Each call site keeps its own synchronized blocks and its own handling of JSONException.

Read declares both IOException and JSONException. Each caller's try then changes from a try-with-resources to a plain try, and its existing catch for JSONException still covers the parse. A missing file must still throw FileNotFoundException, because the load Javadoc promises that and callers probably depend on it. The stream is closed inside read, so nothing leaks when parsing fails. Once the code is shared, both files lose their now-unused stream and charset imports. A test should write a map and read it back with the same entries, check that a missing file still throws FileNotFoundException, and check that a file with non-ASCII text survives a write followed by a read.